The job tests drive screens by calling performClick on views found by id, or performItemClick on lists, even when the view is hidden, never laid out, has no size, or was built by hand from an adapter rather than taken from the screen. They can pass on paths a user could never take. Some tests patch this by forcing a 1080×1920 layout or idling the looper by hand, each in its own way. I want every tap in these tests to reach only what a user can actually see and touch, with one shared rule applied the same way everywhere.

Today the VIP payment test clicks straight through views. It presses new_class_study and message_cancel with performClick. It opens a lesson by asking the ExpandableListView's adapter for getChildView(0, 1, false, null, units), which builds a fresh view outside the list, and clicks new_class_list_recommend1 inside it. That row is not on screen, and its group was never expanded. For the VIP dialog and for PayActivity, the test measures and lays out the decor view at 1080×1920 by hand so the RecyclerView gets children and the "支付" button gets a height. In the Pay screen loop it asserts isShown and a height above zero before clicking. After add_phone_tv it idles the main looper itself so the next button is ready. Each of these is a one-off workaround, and only the check in payByAlipay stops a click on something the user cannot reach.

The root cause is that performClick checks nothing. It ignores visibility, size, enablement and whether the view is attached to a window. A test can therefore reach a handler through a view the real UI would never offer. The repeated layout code shows that tests break without real layout, and each test has been fixing that in its own way.

So I am putting one tap helper on JobEnv and sending every click through it. It should lay out the window the view belongs to, require the view to be shown, sized, enabled and inside its window, then click and drain the main looper. With that, the hand-written measure/layout blocks go away, and so do the isShown/height assertion in payByAlipay and the explicit idle after add_phone_tv, along with the Looper import. Other job tests make the same switch. DownloadAppJobTest swaps its local tap(view, text) for the shared one, with a text lookup. List clicks through performItemClick become taps on real rows via a row helper. The group test also stops finding friend_agree on the tab and instead taps message_agree inside the first request row. I still need to check every other caller.

The expandable list needs care. A user first taps the group header to expand unit 0, and only then does lesson 1 appear. I find the header's flat position with getFlatListPosition and getPackedPositionForGroup(0), subtract getFirstVisiblePosition to get the child index, and tap that. Then I compute the lesson's flat position from getPackedPositionForChild(0, 1) and wait until getChildAt returns a view there, because expansion re-lays out the list asynchronously. I tap recommend1 inside that on-screen row. For the VIP plans, an adapter count of two is not enough: the RecyclerView must actually have two children before I take child 0's vip_now_pay_bt, so I wait on getChildCount too.

I considered keeping performClick and adding a layout helper instead. That would still allow clicks on hidden or detached views. Building views from adapters has the same flaw. Only taps on real, attached children give the guarantee I want.

What the tests must still pin down stays the same. The toast "需要购买VIP才能学习" appears with a NewPayVipDialog. The plan button leads to PayActivity. The second-number subscription sends vipId "13800000003,13800000001". The unpaid order shows "订单支付失败". The new part is that each of these is now reached only through views a user could tap. The tap helper itself should fail loudly, naming the view, when the view is hidden or has zero size.